The mood tag test for the soundscape picker does not match how the lazy list really runs item content. It wraps ColoredItemLambda in a hand-built composable lambda with a magic key and an unchecked cast. The item content also calls its inner lambda through an unchecked function cast. The test should drive the item content the way LazyRow calls it and check that each category label appears in order.

Today the test passes items() an explicit count, a null key, a content-type lambda returning null, and the result of composableLambdaInstance with a fixed key of -632812321. That result is cast to a LazyItemScope extension lambda under a suppressed unchecked warning. It relies on an internal runtime helper to mimic what the compiler generates. It does not show the plain path where an item block runs the picker's content on the current composer. Inside ColoredItemLambda.invoke, the stored content is cast to (Int, Composer, Int) -> Unit, also unchecked. Both casts depend on guesses about how composable lambdas are compiled.

I'll make the test use the ordinary items(moods.size) overload. Each item calls ColoredItemLambda(moods).invoke(this, index, currentComposer, 0), which gives it the list's scope and composer directly. This drops the LazyItemScope, Composable and composableLambdaInstance imports and the suppression. In ColoredItemLambda, content gets cast to ComposableLambda and its (Int, Composer, Int) invoke is called. Its comment and suppression change with it. The assertion stays as it is: each category label, NATURE, CALM and TRANSCENDENT, is shown in order. The changed flag is passed as 0. A null category in the list probably still needs a look.